The order-list contract describes its calls in terms the server does not use. The status calls and the task-list call name their parameters userId, type, lat, lng, orderId and similar, while the server takes a token, an order id, longitude, latitude and an address, in that order. The location-upload call is named and documented as rider registration with a country code. updateOrder claims to carry a new status but actually carries the server's message from a failed grab. Callers who trust these names pass the wrong values. The contract should describe what the server really expects and what the view really receives.

Today the Model interface for the order list declares overOrder, taskOrder, reachOrder and grabOrder as (userId, type, lat, lng, orderId), and myTaskList as (userId, status, page_id, pageSize). The model implementation forwards every argument by position to the HTTP service, and its own comment admits the arguments arrive in ApiService's order whatever the contract calls them. The service order is token, order_id, lng, lat, address. So the names are wrong in every slot, and lat and lng are swapped. Anyone writing a caller against the contract would put latitude where longitude belongs. addRider is worse. It is documented as rider registration carrying a countryCode, but the model sends it to the service's addRiderLng, which uploads the rider's position for an order.

I could leave the contract alone and keep relying on the model comment, but that comment is exactly the trap. I will rename the parameters to match the service and reorder them to token, order_id, lng, lat, address. The task list becomes token, page, pagesize, type, and addRider becomes addRiderLng with the location parameters. Because forwarding stays positional, behaviour only changes where a caller was passing values by the old meaning. I also rewrite the updateOrder doc: it receives the server's message when a grab fails with status 202, not a status string.

OrderListModel and the detail contract and model need the same renaming, and that comment can go. Every caller of addRider has to move to the new name. The presenters' arguments still need a look, particularly whether they pass lng before lat and an address last. A test should check that each model method passes its arguments to the service in order, and that a 202 grab failure delivers the message to updateOrder.